The Healthy Heart Score screen should show a BMI based on the height and weight the member entered in their health assessment details. A member who declared 165 cm and 64 kg should see 23.5. If the screen shows a figure that does not match what the member declared, they will distrust their score.

Today the test only logs in member 51000001 and expects "23.4" in textBmi. That figure probably comes from wherever the screen currently gets its BMI, not from the member's declared measurements. I want HealthyHeartScoreActivity to take height and weight from the healthyheartscore/userhadetails response and compute BMI itself: weight in kg divided by the square of height in metres, shown to one decimal. 64 / 1.65² is about 23.51, which should display as "23.5". The values arrive as strings, so they need parsing. Missing, empty or zero height has to be handled so nothing divides by zero. The rounding mode also matters, because the shown decimal depends on it.

In the test, I feed the fake session an explicit answer for that path with height "165" and weight "64". I also add a comment explaining the expected figure. The test then pins the exact displayed string, which covers both the data source and the rounding. The gender and smoker assertions stay unchanged. The activity's loading code and the session's answer stubbing elsewhere probably need matching changes, and I still need to check those.